Repository operations, window commands and the commit/load paths all declare and throw `GitException2`. That name is unclear and ties the failure contract to Git, even when the failure is a general operation error such as a failed init. The failure type should be renamed to one that plainly says "the operation failed", with the same behaviour as before.

Today `RepositoryOperation` declares its abstract `execute(RepoRef, RepoRef, ...)` and the public `execute(Object command, ...)` that wraps it as throwing `GitException2`. Its subclasses follow the same contract: shelve, drop shelves, continue unshelve and unshelve current. So do `RepoOperation`, `WindowCommand.initialize`, `StandaloneInitializer` and the commit and staged-file helpers in `LocalChangeActions`. In those helpers, JGit failures are wrapped into this exception. The type means "this operation failed", but its name tells callers nothing.

I am doing a pure rename to `OperationException`, not adding a second type beside the old one. Keeping both would split the contract, and callers would have to catch either one. The constructors in use take a message string or a cause, and the new type must offer both. Every `throws` clause, every `throw new`, and catch sites such as the cache initialization in `LocalChangeActions` have to change together, or the build breaks on checked-exception mismatches. I still need to check the files not covered here for leftover references. No behaviour should change: messages such as "Could not initialize '…'" stay the same, so existing tests only need their type names updated.